Several names in the main activity no longer describe what the code does, which makes the ranking and storage code hard to follow. The method that sets up the SSL socket factory has a name that does not match its own comment, which says it uses the platform's default trust managers. The method that posts the Facebook ranking request and reads back ranking entries is named as if it handled login. Its one-shot flag and the SD-card check variable have unclear names too. Please rename these to match their actual behaviour, with no change in behaviour.

The Facebook ranking path builds an XML body, calls trustAllHosts, and then passes the URL and XML to ParseLogin. ParseLogin posts the request over HttpsURLConnection and hands up to 50 of the returned ranking entries to the game. Nothing in it concerns login. trustAllHosts is commented as installing an SSL socket factory backed by the platform's default trust managers. It runs once per activity instance, guarded by m_isTrusted, and the flag is set even when initialisation throws. In the storage dialog, wSDK holds whether the external storage state equals MEDIA_MOUNTED, so it really means "SD card is writable".

I could just add more comments, but call sites are where readers form their picture. A call to trustAllHosts followed by ParseLogin tells the wrong story no matter what the method bodies say. So I'm renaming the method to installDefaultSSLSocketFactory, its guard to m_isSSLFactoryInstalled, ParseLogin to ParseRanking, and wSDK to isSDCardWritable. The names follow the existing comments and leave the logic alone.

The bodies stay as they are. The once-only check, the point where the flag is set, the MEDIA_MOUNTED comparison and the wifi branch that follows are all untouched. The one visible text change is the System.out.println trace inside the SSL method, which I'm updating so the log names the method it comes from. Anything that matches on the old "[SGSG]" trace text would need updating. ParseLogin is public, so I still need to check for callers outside this class before renaming it, including anything reached by reflection or from native code. The same cleanup also fixes the rectLaytout spelling in the Mobclix manager and tidies the touch listener's doc comment.

Since behaviour should not change, a test should confirm two things. First, the ranking request still goes through the SSL setup exactly once per activity instance and still returns the same parsed entries. Second, the storage dialog still takes the same branches for mounted and not-mounted states. A build check that no reference to the old names remains also covers it.